The UI coroutine lambdas in app.ui, including the one that updates each emotion tab's activated state and animation range, still depend directly on the stock Kotlin runtime. That covers kotlin.Unit, kotlin.coroutines.Continuation, the Kotlin CoroutineSingletons, Function2, Intrinsics and ResultKt. The rest of the code base is moving to the project's own coroutine and runtime types. These classes need to build and behave against those types, so that the suspend-lambda machinery is consistent and nothing in the UI layer mixes the two runtimes.

TabSelectionCoroutine is a SuspendLambda that implements Function2 over Object. Its invoke builds a fresh instance through create, passing the second argument as the continuation and storing the first as state, and then calls invokeSuspend with Unit.INSTANCE. The continuation parameters and the return type of create are all kotlin.coroutines.Continuation. The body probably compares against CoroutineSingletons and uses Intrinsics and ResultKt from the kotlin packages. The class already extends coroutines.impl.SuspendLambda, so its base class and its signatures come from different runtimes, and that mix is what needs resolving.

I am moving the class onto the project's types. It implements SuspendFunction2 in place of the generic Function2. Continuation2 replaces Continuation in the constructor, in create, and in the cast inside invoke. Unit comes from core, ResultKt from app.dispatch2, CoroutineSingletons from coroutines.intrinsics, and Intrinsics from runtime. One alternative is to keep Function2 and cast at the call sites, but then the contract stays split, so I switch the interface itself. The same edit has to go into FocusInputCoroutine, ActivationCoroutine, EditTextSetupCoroutine and WordChipsCoroutine, and probably other lambdas too. Some of those import SuspendLambda and CoroutineSingletons from other packages, and I still need to check that those resolve to compatible types.

Behaviour should not change. The state handoff in create, the super(2, continuation) arity, and the invoke-then-invokeSuspend flow all stay as they are. A test should invoke the lambda with a state value and a Continuation2 and check two things: that the new instance carries that state, and that each emotion tab's activated flag and animation range are updated for the selected emotion.